In ScreenBuilder, the progress-reporting method and the stream-parsing method use the opaque local names `s` and `flag`. A reader can't tell what they hold without tracing the code. Give them descriptive names so both methods are easier to follow and maintain, with no change in behaviour.

The first method checks ServiceLocator.hasService(), fetches the PlatformBridge into a local called `s`, computes a progress value from loader.reader (or 0.0F when the reader is null), and passes it to setLoadProgress. The parsing method sets a boolean `flag` to false, calls loader.parse(stream, this), and sets it true on success. On an exception it logs through Logger2.logException and sets it false, then returns it. `flag` hides the fact that it means "the stream parsed successfully", and `s` is just terse. I'm renaming them to `service` and `loaded`, which say what they hold.

This is a rename of method-local variables only, so nothing outside these methods can refer to them. No other code in the file should need touching for this. Control flow, the exception handling, and the return value stay exactly as they are. I'm not restructuring, for example by returning directly inside the try, because I want the change to be obviously behaviour-neutral. Existing tests of parse success and failure, and of progress reporting, should pass unchanged.